After a purchase, the "go to article" button on the order result screen opens the article detail page without saying which article was bought, so the page cannot show it. The button should open the purchased article. A test should check that the article's id is passed along.

In BuyAndMailTest, the pay-result flow clicks goArticleDetail and checks only that the next started activity is DetailActicleActivity. In OrderResultFragment, the click handler builds an Intent to DetailActicleActivity with no extras, so the detail screen gets no article id. That test cannot catch the bug because it only compares class names. The fragment already has the order in its arguments under "order". I take that Order, read getArticleId(), and put it into the intent as the "id" extra. If the arguments hold no order, I pass a null id rather than crash. Getting it from the calling activity would tie the fragment to its host, so I don't.

In the test, I keep the Intent from getNextStartedActivity() and assert both its class and that getStringExtra("id") is "202". That is the id this flow uses and the one later passed to DownloadEngine.checkId. I should still confirm that DetailActicleActivity reads the id under the key "id".